When an existing order is opened for editing, its items lose the stock note (the "debit stock" observation) and the SUFRAMA fiscal discount they were saved with. They come back blank or zero. Editing an order should keep every item exactly as it was saved, so that these values are not silently dropped or recalculated wrongly when the order is saved again.

ItemPedido.clone() builds the copy field by field. Its own comment says that valorFCP, valorFCPUnit, obsEstoqueDebitar, ultrapassaDescAcreMaximo and descricaoPdf are not set and keep their defaults. The copy also never sets the fiscal discount (setValorDescontoFiscal) or the promotional discount factor. The edit flow probably clones the saved items on the way into the order, and that would explain why the note and the SUFRAMA discount disappear. Copying each missing field in clone() fixes the cause for every caller. Patching the edit loader to re-read those columns would only cover one path and leave the comment's list of gaps in place. While I'm there I also copy the FCP values, the PDF description, the over-limit flag and the promotional factor, and I shorten the comment so it no longer lists exceptions.

The test sets HPI_OBSESTOQUEDEBITAR and HPI_VRDESCONTOSUFRAMA on item P1 in GUA_HISTPEDITENS. It then opens the order for editing and waits until both items are listed. It checks that getObsEstoqueDebitar() returns "Entrega em 10 dias" and that getValorDescontoFiscal() is 1.5 within a small tolerance.